The audit screen for merchant refunds (`Auditing`) is out of step with the other merchant screens. They use one shared upload callback and one picker library for reading gallery results. This screen still imports a different `UploadCallback` and reads picked images through a helper with an unclear name. It should compile against the shared pieces and keep its current behaviour: add picked images, upload them, then submit the audit.

Right now `Auditing` imports `UploadCallback` from `base.app.util.upload` and overrides `onUploaded(List<String>)` inside the `ImageFiles.uploadFiles(..., "reject", ...)` call. The screen then serialises the returned URLs to JSON with Gson and passes them to `submitAudit`. In the `requestCode` 2 branch it turns the returned `Intent` into a `List<Uri>` through `o000.OooO0oO`, whose name is unclear. The sibling screens `Refuse`, `StayWord` and `StoreSettings` are moving to `app.bus.util2.loader.UploadCallback`, overriding `onAllSuccess` for multi-file uploads, and to `Matisse.obtainResult` for picker results. Left alone, this file would probably break the build, or at least keep a second callback contract alive.

So I switch the import, rename the override to `onAllSuccess` with the same body, and read URIs with `Matisse.obtainResult(data)`. I am not adding my own adapter around the old helper, because that would keep two picker paths. The `data != null` guard and the loop that appends every picked image stay as they are. I should still check that `ImageFiles.uploadFiles` accepts this callback type.

A test should pin two things. Picked URIs must end up in the grid. A successful upload must call `submitAudit` with a JSON array of the URLs. An empty or null URL list must not submit.